The BodyContent combiner types its `modifier` field and constructor parameter as TextConfig, but other code treats the same value as a shape. This is also true of the button, elevation and error-banner code. I want this value typed as a shape everywhere, so the types say what the value is and callers pass consistent types.

BodyContent currently stores `modifier` as a TextConfig. It takes one through its constructor and reads it back into a local TextConfig inside the composing method, which then forwards it. The same value goes into the shape parameter of FocusOverlay, the focusState field of FocusOverlayContent, the style argument of ElevationDefaults.elevate and ErrorBanner's textConfig. All of those are being retyped to Shape. If BodyContent keeps TextConfig, it no longer lines up with what it feeds into. I am changing only the declared type, in the field, the constructor parameter and the local copy. I leave the name `modifier` as it is, even though the name is unclear, so that call sites don't churn.

Every place that constructs BodyContent has to pass a Shape now, and those call sites still need a look. The flags logic is untouched (the 100663296 default, the 200 mask, and the null fourth argument with zero floats). A test should build BodyContent with a concrete Shape and check that the same instance reaches the shape parameter downstream.